The resume labels for a movie, and for the other progress view this observer updates, show the remaining watch time through an unclear helper call, com.google.android.gms.internal.pal.a_2.d, from an unrelated ad library. The label should plainly show time remaining, meaning duration minus progress, so readers can see what is displayed and the code doesn't rely on that external internal class.

In ProgressObserver, both branches compute a percentage as getProgress() * 100.0 / getDuration() for the progress bar. They then format the label with AppUtils.formatTime applied to a_2.d(progressInfo, getDuration()). That helper's name tells nothing, and it sits in a third-party internal package. The label reads as the remaining time, so I'll write the value out directly as getDuration() - getProgress() in both places, passing true to formatTime as now. That is more honest than wrapping the call in a local helper of my own. The same pattern with a_2.d appears in ProgressUpdateListener and in ResultCallbackDispatcher's download progress, and I'm replacing those in the same way. DownloadProgressObserver still calls it for the remaining size, and that needs a look.

For edge cases, progress beyond the duration gives a negative value, and how formatTime handles that still needs checking. A zero duration only affects the percentage, not the subtraction. A test should pin the label to duration minus progress. For example, progress 30 with duration 90 should show formatTime(60, true).